Tab positions 0–3 are hard-coded as raw integers across the pager adapter, the main activity and each tab view. This makes the tab-to-view mapping hard to read and easy to break when tabs are reordered. Every place should refer to tabs by a shared, named identity.

Right now instantiateItem in PageAdapter chooses the view by comparing pPosition against 0, 1, 2 and 3. MainActivity does the same in its tab-highlight switch, its title click handler and its refresh-on-return check. Each view's onTabSelected also tests for its own literal index: MyPage uses 0, HistoryView 1, PersConView 2 and ClientBizView 3. Nothing ties these numbers together. Reordering tabs means editing every one of them by hand, and a single miss gives a wrong page or a wrong refresh.

I will use the existing Define class for named tab constants, with TYPE_MYPAGE, TYPE_HISTORY, TYPE_PERS_CONN and TYPE_CLIENT_BIZ. They must be compile-time constants so they can be used as switch case labels. I won't switch to an enum, because ViewPager works in int positions. The values must stay 0 through 3 in that order so behaviour is unchanged. A test should check that each pager position still produces the same view and that each view's onTabSelected fires its update only for its own tab.